The data-binding classes still refer to unclear placeholder names. The lifecycle type is imported as `C_2`, and the text adapter is imported as `adapters.TextBindingAdapter`. These names do not match the real library and project types, so the bindings are hard to read and may not resolve. The bindings should use the proper names so they compile and read clearly.

In this binding, the `tripViewModel.availabilityMessageLive` field is typed as `androidx.lifecycle.C_2`, and the title text is set through `TextBindingAdapter.setText`. `C_2` is an unclear name. What this code does with the value is what a `LiveData` does: it is handed to `updateLiveDataRegistration(0, ...)`, and its value drives both the visibility and the text of `titleText`. The adapter class the project actually exposes is `adapters.TextBindingAdapters`. So the fix is to import and use `androidx.lifecycle.LiveData` and `TextBindingAdapters`. Behaviour should not change: the same registration slot, the same null handling when the view model is missing, and the same `j11` guard before `setVisible` and `setText`.

I could add an alias class or keep the odd names, but that only hides the mismatch. The same renames are needed in the other bindings that use `C_2` or `TextBindingAdapter`, such as the campaign detail, driver balance, animated text and payment channel bindings. I should also check the remaining files for leftover references. A test only needs to confirm that the module compiles and that binding a view model with and without a message still toggles `titleText` as before.